The method that ends a third-party login attempt (WeChat, QQ, Weibo) is named setBusy. Yet it takes a success flag and tells the listener the login finished. The name misleads readers into thinking it toggles a busy state. It should be named for what it does.

In BaseLoginHandler, setBusy(boolean success) only forwards to listener.onLoginFinished(success) when a listener is set. Callers pass true after a completed login and false on any failure, cancel or null account. So the call reads as "mark busy" when it actually means "the attempt is over, here is the outcome". In WechatLoginManager that shows plainly: setBusy(true) runs right after the account is saved and cached, which is the end of the flow. A plain rename is the right fix. I keep the signature and body as they are and leave behaviour untouched. I do not add a separate busy flag, because nothing in the class tracks one.

The rename must reach every subclass: WechatLoginManager, QqLoginManager and SinaWeiboHelper. It must also reach the onCancel and onLoginFailed paths in the base class, plus the class comment and the QQ comment that mention the old name. Any other subclass or caller elsewhere in the project still needs a search. No test is needed beyond confirming that the build compiles and the listener still gets the same true or false on each path.